The export test assumes the progress notification stays up after a render finishes, and it grabs that notification's Stop action from the first export to cancel the second. The service is now expected to stop shortly after the render ends, so the test should check that it stops. It should also cancel the second export using the Stop action from that export's own progress notification.

Today the test reads lastForegroundNotification after the first export and checks that the foreground notification id is 223. It then keeps that notification's "Stop" action and replays its intent through onStartCommand when the second export first reports status. That relies on the first export's notification outliving the render. Once the render's end status (100) arrives, the service should instead update the progress notification and then stop itself a moment later. That stale notification is the wrong source for the second export's Stop action. So after asserting the id, I wait for shadowOf(service).isStoppedBySelf rather than holding onto the old notification.

For the second export, the first status callback has not yet posted a notification, because the real notify happens after a delay. Inside the listener I call audioDelayedNotify(service, status) under runBlocking to post it synchronously. Then I read that fresh notification's "Stop" action and send its intent. This ties the stop to the current export's notification, which is what a user would tap. I add the import for audioDelayedNotify from app.playback and leave the rest of the status assertions as they are.